The preference binding helpers that back option items are still typed against the old PreferenceOwner owner and the local Lazy and Function0 interfaces. The Kotlin options DSL passes a PreferenceStore with Kotlin's Lazy, so these helpers need to accept and implement those types to interoperate.

Right now OptionsItemSupplier implements a Function0 from the functions package, holds a deferred.Lazy, and keeps a PreferenceOwner as its owner, taking those through its constructor along with an int type that selects its behaviour. The Kotlin DSL side builds these suppliers from Kotlin code and hands in a PreferenceStore and a kotlin.Lazy. For that to compile, and for OptionsBinder.Builder to accept the supplier as a plain no-arg function, the class has to use kotlin.Lazy, kotlin.jvm.functions.Function0 and PreferenceStore. I will not add an adapter that wraps Kotlin lambdas into the old interfaces. That would keep two function hierarchies alive when other callbacks are being moved onto the Kotlin types anyway.

The constructor keeps its argument order, and type is still stored, so whatever dispatch uses type should behave as before. Its body is not part of this edit and probably needs a look to confirm it calls PreferenceStore the same way it called the owner. OptionsItemFactory already has the identical swap to Function1. A test should build a supplier with each type value and check that it reads the stored value and the default from the store.